In the product detail screen's click handling, the local Intent for opening the shop page is named with a leading underscore (`_shop`). That breaks the naming convention used elsewhere. Rename it to a conventional camelCase name without changing what tapping the shop entry does.

Right now the `R.id.ll_shop` branch in `ProductDetailActivity` breaks out of the switch if `mEntity` is null. Otherwise it builds an Intent for `SimpleWebActivity` and stores it in a local called `_shop`. It adds a "url" extra made from `UrlDictMapping.getLocalHtml("shop3")` plus the `storeId` query, sets `show_loading_on_start` to true, and starts the activity. The leading underscore is the only problem. It is not a conventional local name in Java and probably trips a style check.

I'm renaming the local to `shop` and touching nothing else. The extras, the URL concatenation, the null guard and the `break` all stay the same, so behaviour doesn't change. Since `shop` is declared inside this case branch, I still need to confirm that no other local in the same switch scope uses that name, or the compiler will reject the duplicate. Any test only needs to confirm the Intent still targets `SimpleWebActivity` with the same extras.